The inset padding listener compares against raw API level numbers when deciding how to read the top system-bar inset. That hides which Android release each branch is for, and other status-bar code has the same habit. Each check should state its release by name so the intent is clear and the thresholds stay consistent.

In InsetsPaddingListener, both padding cases pick the top inset the same way. When Build.VERSION.SDK_INT >= 30, they use insets.getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()).top. Otherwise they fall back to getStableInsetTop(). The comment ties this choice to the bars hiding, but the bare 30 does not say that it means Android R. The comment in the second case also warns that it must mirror the first case, so any edit has to land in both places. I will swap the literal for Build.VERSION_CODES.R in each spot. That keeps the comparison as is, still >=, so which branch runs on any device does not change.

The status-bar effect and restorer use the same kind of literals, 35 and 30, and they must agree with each other. I am giving them the matching named constants too: VANILLA_ICE_CREAM and R. Other places with raw API numbers probably need a look as well. Because behaviour is unchanged, I only need to check that each branch still picks the same API at level 29, 30 and 35.